The screen and helper classes have names that say nothing about what they do. MenuScreen is really the about/help page, MenuScreen2 is the main menu, SplashScreen2 is the game's loading screen, and ImageCache is where fonts come from. Label strings sit on a class named Images. Anyone reading the tests or the navigation code has to keep a mental map of which numbered or misnamed class is which. The classes should be renamed after what they are, with behaviour left exactly as it is and the tests updated to match.

Right now the about/help page is MenuScreen, whose state field is 1 for credits and 2 for help. The main menu is MenuScreen2. Fonts come from ImageCache.getInstance().get("famiguy14g"). UI strings such as bestLabel and helpTitle live on Images. Screens take a GameCanvas2. None of these names tells you what the thing is, and the numbered suffixes are the worst offenders. So I'm going with a pure rename: AboutScreen, MainMenuScreen, GameLoadingScreen, FontCache, Texts, GameContext, PlayerStore in place of RecordStore2, and HelpScreen in place of GameScreenFactory. I'm not restructuring anything, such as splitting the about and help states into separate classes. That would change navigation, and the tests assert the state values 1 and 2 directly.

Because it's a rename, every reference has to move together. That covers the navigation in MainMenuScreen's button handler, the AboutScreen class comment, the font lookups in both screens, and the Texts fields used for drawing. The tests also name these classes directly. MenuTest, OneKeyBackTest, NoKeyboardTest and StartTest all wait on screen classes or check instanceof against them, and StartTest reads the best label. Other places that use GameCanvas2 or the old store name probably need a look too.

The tests should keep pinning exactly what they pin today, only under the new names. Back from the game returns to MainMenuScreen. About and help open AboutScreen with state 1 or 2, and back returns to the menu. A help line with no space is drawn unwrapped and spans 2 lines. The social buttons record their URLs and leave MainMenuScreen showing. The loading bar reaches 100 before the menu appears.